Receipt sync is broken against the current receipt model. The code turns the transactions response and the MCC response into objects with a parser type that does not map JSON onto classes. It also reads a transactionTime date that receipts no longer carry, since the receipt's date is now stored as approvalDate. As a result, syncing receipts, saving MCC info, sorting receipts, finding the oldest receipt, pruning the notify list and the 90-day cleanup cannot work. Both responses need to deserialize properly, and every date decision needs to use the receipt's stored date.

Today the sync path builds a `Transactions` object from `transaction_response`, and `saveMccInfo` builds a `GetMccResp` from its state string. Both do this through `new JsonParser().fromJson(...)`. What I need here is plain Gson object binding onto typed classes. `Transactions` is a simple holder of public fields marked `@Keep`, which suits reflective binding. So I will construct a `Gson` and call `fromJson` with the class, and import `com.google.gson.Gson`. The transit record JSON helper uses the same `JsonParser` pattern for both directions and moves to `Gson` in the same way. I'm not writing a custom mapper, because the models are just fields and a default `Gson` instance covers them.

The second problem is the date field. `ReceiptInfoVO` is now the receipt table row, and its date column is `approvalDate`. It has no `transactionTime`. That field exists only on the incoming `Transactions.Transaction`, where it holds milliseconds as text. Four places here still read `receipt.transactionTime` from a `ReceiptInfoVO`: `compareByDate`, the loop that prunes approved purchases from `notifyReceiptList`, `findOldestTime`, and the 90-day cleanup that calls `cardManager.deleteReceipt`. All of them should read `approvalDate` instead. The filtered get helper has the same drift: it reads `transactionDate` and `status`, which should become `approvalDate` and `transactionStatus`. That makes the declined-purchase skip and the age filter use real columns.

One thing still needs a look. `DateUtil.parseDate` has to understand whatever `convertTransactions` writes into `approvalDate`. If the conversion copies the raw milliseconds text, parsing could fail. In the filtered helper, a date that fails to parse drops the receipt. Here, `DateUtil.before` would receive a null, and whatever it does with that decides ordering, pruning and deletion. I'll check how the conversion fills `approvalDate` and how `DateUtil.before` treats null before I rely on either. The notify pruning only touches receipts that are "Purchase" and "Approved", matched case-insensitively. The converted type and status from `getConvertedTransactionType` and `getConvertedTransactionStatus` come out as "Purchase" and "Declined" style, so those comparisons should keep matching. The one-day boundaries stay as they are: the cleanup deletes only receipts strictly before `ninetyDaysAgo`, per `DateUtil.before`.

Other code that touches receipts probably has the same stale field names. Anything that sorts, filters or displays by `transactionDate`, `transactionTime` or `status` on `ReceiptInfoVO` needs a sweep. The compiler will flag most of them, since those fields no longer exist on the class.

Tests should cover the following. Deserializing a sample transactions payload yields a populated `Transactions`. `saveMccInfo` stores `mcc.version` and the raw state string. `compareByDate` returns -1 when the first receipt's `approvalDate` is earlier. `findOldestTime` returns the earliest `approvalDate` across a list. The notify list drops approved purchases dated before the oldest time and keeps everything else. The cleanup deletes receipts dated before ninety days ago and leaves newer ones. I'd also add one receipt with an unparseable date, to record what actually happens with it.